Importing an encrypted backup from Settings drops the user out of the session. While the database file is swapped, the database is briefly closed, so the app treats the session as locked and leaves Settings for the unlock gate. If the Settings screen is left mid-import, the database can stay closed. The import should swap the data underneath a session that carries on: Settings stays on screen, there is no unlock prompt, and the database is reopened afterwards even if the import was cancelled.

Today invalidateCache just calls close(), and restore reopens with the snapshot's passphrase in the caller's scope. MainActivity.checkPrimary gates the launch destination on getDatabase().isOpen(), so the closed window during the swap looks exactly like a locked session, and the unlock gate shows. If the Settings scope is cancelled before restore finishes, open never runs and the session is left closed.

I'll add a volatile, privately set swapping flag. invalidateCache sets it before closing, and restore clears it in a finally block. The reopen inside restore runs under NonCancellable so that leaving Settings cannot abort it. checkPrimary then also accepts swapping. The alternative of keeping the database open during the swap doesn't work, because the files must actually be replaced. The backup policy's cancel() currently goes through invalidateCache. It should call close() directly, so that the rollback path doesn't raise the flag without a matching restore. The encrypted-import test should idle the main looper and assert that "Data Management" is still on screen.